MediaType implements and returns protobuf types under opaque names (c2_2, d2_2, e2_2). That makes it hard to see which protobuf contracts the enum meets. The same renaming is happening across the codebase. The types should read as the real protobuf lite enum interfaces, with no change in behaviour.

MediaType currently implements com.google.protobuf.c2_2. internalGetValueMap returns a d2_2 backed by an IntEnumValueMap(4), and internalGetVerifier returns an e2_2 taken from ProtocolValidators.verifier. From the roles they play, these are clearly the lite enum contract, the enum value map and the enum verifier. Protobuf groups all three as nested types under Internal, so I will import Internal once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That is cleaner than adding three separate imports. The constants, the value field and the map construction stay exactly as they are.

Other classes are getting the same treatment. The coroutine Job and CoroutineScope names are being restored there, for example. So this is a rename of types only. I still need to check that IntEnumValueMap actually implements Internal.EnumLiteMap, and that ProtocolValidators.verifier is typed as Internal.EnumVerifier. If either one still refers to the old names, it won't compile. A compile check plus a small test that looks up values through the map and the verifier should be enough.